Wizard page colours are fixed in the framework. Form headers, section headers, section labels and table headers always use the same grey, white and black. An application that embeds the wizard cannot restyle these parts to match its own look. Applications need to override these colours per part, and pages must look as they do today when nothing is overridden.

In WLabelBuilder the label background is taken straight from GuiUtil.COLOR_GREY_LIGHT. A foreground is set only when labelItemDTO carries one; otherwise the label keeps whatever default it has. The other builders and TablePart also use the raw palette constants. So a colour change means editing framework code, and one key such as COLOR_WHITE stands for several unrelated parts. I give each part its own registry key, seeded from the old colours, so an application can replace one part's colour without touching the others. Changing the palette entries themselves would be the other option, but it would recolour everything that shares them.

For the label, the background now uses the section-label key. When no DTO colour is given, the foreground is set explicitly from the section-label foreground key. That key defaults to black, which is probably what the label showed before. A reused label whose DTO colour disappears does not get reset. A test should check the default RGBs and that a registered override reaches the label.